The view-binding classes for the settings card and related screens are built on a base binding type whose methods have opaque single-letter names, such as C, D, z, G and A, and whose constructors take an unclear component type. Because of this, the classes cannot be used with the standard Android data binding library. Their lifecycle hooks do not line up with what that library calls, for pending checks, invalidation, executing bindings, field changes and variables. These bindings should plug into the standard data binding API, so the project builds and behaves as a normal data-binding app.

Today CardSettingsBinding extends BaseItemBinding and overrides three methods with unclear names. C reports whether a rebind is pending by reading dirtyFlags under the object lock. D sets dirtyFlags to 1 under the lock and then calls G to schedule a rebind. z clears the flags under the lock and then, if the included layout's stored binding (includedLayout.Z) is non-null, casts it to N0.g_2 and calls A on it. The constructor takes an N0.b_2 component. The sibling bindings, SwitchRowBinding and CardItemBinding, follow the same shape, and base classes such as MainContentBinding and BaseDetailBinding extend N0.g_2. The goal is for this family to sit on ViewDataBinding, so the base classes move to it, and every subclass has to speak its vocabulary.

The mapping is direct. C becomes hasPendingBindings, D becomes invalidateAll, z becomes the protected executeBindings, and G becomes requestRebind. On the included layout, A becomes executePendingBindings, with the cast going to ViewDataBinding instead of N0.g_2. The constructor's component parameter becomes Object, matching the base constructors, which now call super(dataBindingComponent, view, 0). ViewDataBinding also declares onFieldChange and setVariable as abstract, so I have to supply them. These layouts have no observable fields, so onFieldChange returns false. I make setVariable return true, as the siblings do, rather than reporting unknown variables as unhandled. I also drop final from the overrides and narrow or match visibility to the library's declarations. A simpler option is to keep the odd names and add adapter methods, but that would leave two parallel APIs, and the library would still not call the right hooks.

The locking stays the same. Flags are still cleared inside the lock before the included layout runs, so an invalidateAll that arrives during executeBindings sets the bit again instead of being lost. The null check on the included binding also stays, because a layout may have no included binding. The comments still refer to C, D and z, so I should update them to the new names. Other subclasses of BaseItemBinding and the remaining bases probably need the same rename, and any callers that still invoke the old names will need a look.

A test should pin down a few things. A fresh binding after invalidateAll reports hasPendingBindings as true. After executePendingBindings it reports false. When the included layout holds a binding, executing the outer binding also runs the included binding's pending bindings. setVariable returns true for an arbitrary variable id, and onFieldChange returns false.